The red-packet dialog for the task centre is never shown to users. It should pop up automatically the first time the home screen opens, and never on later launches, so new users find the share task without being pestered each time.

TaskFirstLoadDialogFragment already exists. It has the close button and the red-packet image, and tapping the image opens the share page in WebViewShopActivity. Nothing calls it, though, and nothing remembers whether the user has already seen it. The home screen, MainActivity, is where it should appear. I'll give the dialog a static entry point, showFirstTime(FragmentActivity), that checks a boolean preference through SpUtil. If the flag is unset, it sets the flag and shows the dialog under a fixed tag. Keeping the rule inside the dialog class keeps MainActivity down to one call after its setup in onCreate, and the rule stays reusable there.

I set the flag before showing the dialog, not on dismiss. A user who backs out, or whose app is killed, won't see it again, and that matches "only the first time". The preference is probably app-wide and not per user, which I think is acceptable. The test should start MainActivity, find the dialog by its tag, tap img_red_paper and check that the share page opens with HtmlConfig.TASKCENTER_SHARE. It should then start MainActivity again and assert that no fragment with that tag exists.